The subscription request class for creating a piano booking implements an interface with unclear names (`c_2` with a method `c()`) and parses its start time through `DateUtils.instance`. It should follow the same conventions as the other request APIs, which use the HTTP library's request interface and call date helpers directly, so the codebase reads consistently.

Right now `SubscribePianoApi` implements `na.c_2` and supplies its endpoint "app/subscribe/create" through an override named `c()`. `setStartTime` parses "yyyy-MM-dd HH:mm" text through `DateUtils.instance.parseMillis`. The sibling request classes are moving to `com.hjq.http.config.IRequestApi` with `getApi()`. They also call `DateUtils.parseMillis` directly, probably because `DateUtils` is now used as an object rather than reached through an `instance`. If this class alone kept the old interface and accessor, it would stand out, and it might no longer compile against the updated helper.

So I switch the import and supertype to `IRequestApi`, rename the override to `getApi()` and keep the same path string. I also drop `.instance` from the parse call. The format string and the `roomId` field stay as they are. I should still check that the request layer now resolves endpoints through `getApi()`. A test should confirm that `getApi()` returns "app/subscribe/create" and that a "yyyy-MM-dd HH:mm" input yields the same millisecond value it did before.